The message and task test helpers each keep their own copy of the code that walks a view tree and lists the visible texts a person would read. The copies drift and add clutter. Every test-support class should use one shared version of this "texts on screen" helper.

MessageTestSupport defines a static screenOf(View) and a private collect that recurse through the tree. They skip views that are not shown and append " | " plus the text of every non-empty TextView. TaskTestSupport has a near-identical pair. AppTestSupport, the common base, already has collectTexts, which screen(Activity) uses on the decor view. So the same walk exists three times. The clean fix is to put screenOf(View) in AppTestSupport as a protected method over collectTexts, have screen(Activity) build on it, and delete the subclass copies. Keeping a copy per subclass and syncing them by hand is what caused the duplication.

Since the subclass methods are static, removing them leaves existing callers of screenOf resolving to the inherited one. I still need to check that collectTexts matches collect: the same isShown check, the same separator, and no output for empty text. Otherwise assertion messages and matches built from screenOf could change. Any ViewGroup or TextView imports left unused here probably need a look. The existing message tests that go through screenOf and screen should keep passing unchanged.